InfoManager.createInfoList now returns a libGDX Array of InfoData instead of a java.util.List. ProfileManager.existsIconRewardInInBox still stores the result in a List, so it no longer compiles. It needs to follow the new return type so the inbox icon-reward check keeps working.

existsIconRewardInInBox builds the inbox list with InfoManager.createInfoList(gd) and walks it looking for an entry whose rewardType is 16, the icon reward. It assigns the result to a List<InfoData>. Since createInfoList now hands back an Array<InfoData>, that assignment fails to compile. SPTicketManager has the same kind of call, using the two-argument overload.

The smallest fix is to declare the local as Array<InfoData>. I could wrap or convert the result back into a List, but that would copy data for no gain, and it would go against the move to Array across InfoManager. Array is Iterable, so the enhanced for loop and the rest of the body can stay as they are. I also drop the java.util.List import, which this file no longer appears to need. HashSet and Set are still imported, probably for other methods.

Behaviour should not change. A test should check that the method still returns true when the inbox holds an icon reward for the given icon_id, and false otherwise.